The empty-update disclaimer box on the campaign detail screen relies on an unclear colour accessor, `colorScheme.j()`, an outdated `textColor` import, and a string resource with an `_html` suffix. It should use the standard theme colour and the shared theme text colour, so it matches the rest of the UI and is easy to read and maintain.

Today `EmptyUpdateDisclaimer` puts a Box inside vertical `DonationSpacing.itemSpacing` padding and fills it with `MaterialTheme.colorScheme.j()`. That name says nothing about what the colour is, and I want a named Material 3 role instead. The muted panel is best matched by `surfaceVariant`. The file imports `textColor` from `design`, while its other theme pieces come from `ui.theme2`. Several other files in this cleanup are also moving off opaque accessors and onto named theme values or tokens. So I switch the import to `ui.theme2.textColor`, and I still need to check that it exists there with the same signature.

The text reads `campaign_detail_empty_update_disclaimer_html`. I point it at `campaign_detail_empty_update_disclaimer` instead. That resource has to exist in every locale, and it probably still needs the link markup that `HighlightedText` uses to find the highlighted words and fire `onClick`. A screenshot or UI test should check the background colour, the rendered text, and that tapping the highlighted words still calls `onClick`.